The news tab can crash when a "stick to top" or "refresh" event comes in before its pages are populated, or after the page list shrinks. The event should then be ignored quietly, as pages without the callback already are, instead of taking the app down.

Both event handlers in NewsFragment index straight into mFragments with mCurPosition. The stick handler then calls onStick, and the refresh handler, after checking the page type is PAGE_TYPE_NEWS_LIST, calls onRefresh, each only when the fragment is an OnStickOrRefreshCallback. The comment says mCurPosition is kept in step by the page change listener. Nothing ties it to the current size of mFragments, though. If the list is empty, for example before the channel pages load, or it gets rebuilt smaller, get throws an index-out-of-bounds exception on the event thread.

I'll guard each lookup: when mCurPosition is below mFragments.size() I take the fragment, otherwise I use null. The existing instanceof check already rejects null, so an out-of-range position becomes a no-op without a separate early return. Negative positions aren't covered by this check. mCurPosition probably never goes below zero, but that still needs a look. A test should send both events with an empty fragment list and with mCurPosition past the end, and expect no crash and no callback. It should also confirm that a valid position still gets onStick or onRefresh.